The confirm button on the group-creation member picker still reads the current user's nickname through `activity.session`. The rest of the group-creation flow reads the logged-in user through `coreManager`. Building the default room name should use that same source, so the confirm handler compiles and matches its callers.

Both confirm branches in ConfirmClickListener start the default room name with the current user's nickname followed by "、". The first branch also appends `ownerName`, and the second keeps at most two selected names. Both read the nickname via `activity.session.user`. The related pieces, CreateGroupRoomCallback and LoadGroupMembersAction, read the same user through `activity.coreManager.user`, and GroupFragment reads `coreManager.user` too. So `session` is a stale accessor, and I switch both call sites to `coreManager.user.getNickName()`.

I am not adding a local alias or a helper, because the surrounding code accesses `coreManager` directly. The naming logic stays as it is: the minimum-selection toasts, the `amount` cap of 2, and the "、" separators are unchanged. I still need to check that the activity actually exposes `coreManager` and that nothing else in this listener touches `session`. A test should pin down that the generated name begins with the logged-in user's nickname and "、" in both branches.